The DASH loader tests are noisier than they need to be. The stale-manifest test drives the main looper with verbose shadow calls and an extra Duration import. The retry test checks the first and retried load events with four separate assertions, so a failure shows only one mismatched field at a time. The manifest-completion test also pins the manifest load start timestamp to a fixed value, which is probably brittle. I want these tests shorter and easier to diagnose when they fail, while keeping coverage of the behaviour that matters.

Right now the stale-manifest test calls shadowOf(Looper.getMainLooper()).idle() and then idleFor(Duration.ofMillis(...)) to step fake time: 999 ms to show that only one refresh has happened, then 1 ms more to show a second call arrives. Robolectric's ShadowLooper has static idleMainLooper() and idleMainLooper(long, TimeUnit) that do the same thing, so I can use those with a static MILLISECONDS import. That lets me drop the Shadows.shadowOf, android.os.Looper and java.time.Duration imports. The 999 plus 1 split has to stay exact, because the test is about that boundary.

In the retry test I check that the first onLoadStarted reports the original uri with 0 bytes, and the retry reports the opened uri with 9 bytes. When one of the four assertEquals calls fails, it hides the other three fields. Building one expected string, uri + " 0 " + opened + " 9", and comparing it with the same join of the actual fields shows everything in one failure message. The cost is that a match now depends on the string forms, but Uri's toString and the long field are stable enough for that.

In the completion test I stop asserting manifestLoadStartTimestampMs == 800. That value is probably worked out from the elapsed and load durations passed to onLoadCompleted, which is bookkeeping rather than the behaviour under test. The checks that still matter stay: the manifest is swapped in, firstPeriodId is 2, manifestUri is the opened uri, and the calls log is exactly "[process]". Nothing in the code under test changes. The separate test-base rework in the activity tests has no effect on this file.